Several Robolectric tests in the app repeat the same setup steps, each with its own copy. Opening the mine tab, signing a user in the way LoginPresenter does, and collecting the texts under a view are all written out separately in MineTabTest, WechatShareResultTest and OneLoginTest. The copies drift, and any change to how the app signs in or lays out its tabs means editing each one. I want one shared place in the test support code for these steps, so the tests call it and only describe what they check. Test behaviour should stay the same.

Today MineTabTest has three private helpers. The first, openMineTab, launches to the main screen through AppProcess.launchToMain, clicks R.id.tv_tab_mine, and idles the main looper. It then looks up the fragment tagged "2", asserts it is added and not hidden, and returns its view. The second, signIn, calls server.signIn and feeds the two tokens into the UserInfoService through isPhoneNoBound and isIdNoValid. It then saves a UserInfo carrying the phone number, passing along the notify flag. The third, texts, walks a view tree recursively and collects the text of every TextView. WechatShareResultTest writes the same sign-in steps out inline, and OneLoginTest repeats the tab click and looper idle. So the same knowledge of how the app reaches its mine page and stores a login lives in several places.

AppProcess is already the shared fixture every one of these tests uses for launchToMain and waitFor, so it is the natural home. I'm giving it a static openMineTab(MainActivity) that does the click, the idle and the fragment lookup. I'm also adding a static signIn(AppServer, mobile, name, notify) that returns the tokens, built on a lower-level signedInBefore for tests that already hold tokens. A static texts(View) and viewWithText replace the per-test walkers. I'm also moving the "wait for the next started activity" loop from launchToMain into awaitStarted, with a typed overload that asserts the component class name. OneLoginTest and others have their own nextStarted helpers that could use it later.

I considered a base test class instead of statics. But the tests already hold AppProcess as a rule and call its static methods, and the tests don't share one lifecycle. Statics that take the server or activity explicitly keep each call site readable, so I'm staying with that.

One detail needs care. The old openMineTab in MineTabTest asserts the fragment is added and visible. The shared version just returns the fragment's view, because WechatShareResultTest and OneLoginTest never made that check. So MineTabTest keeps its own thin wrapper, which calls AppProcess.openMineTab, then looks up fragment "2" again and keeps the isAdded/!isHidden assertion. The order matters: the lookup must come after the click and idle, and the shared method handles that ordering.

The shared signIn reaches UserInfoService through RouteManager.getInstance() rather than taking it as a parameter. MineTabTest still holds a `users` field, which probably still serves other assertions, so I'll leave that alone. The notify flag has to pass through unchanged. The first MineTabTest case depends on notify=true to post event 10001 and trigger the profile fetch, while the cache test and the share test pass false. Once the copies are gone, the now-unused imports in each test go too: Looper, ViewGroup, UserInfo and ArrayList in MineTabTest, and the RouteManager and UserInfo ones in WechatShareResultTest. That test's WebView finder is being replaced by H5Page's browser, which I need to confirm exposes the WebView found under R.id.webview.

There is no new behaviour to test. The existing tests are the check: the mine tab header changes to "张三" with "积分120" after sign-in, the cached avatar test still shows four rows, and the share callback still reaches appCallWebInJs. If all of these pass unchanged, the helpers are faithful copies of the code they replace.